The guide-cover dialog for the advance feature calls its libraries through short, unreadable names: a1.f for the string checks, b.E(...).h(...).r(j_2.d).n1(...) to load the pointing-hand image, single-letter SpanUtils chains for the highlighted description, and e/y on the animation views. Nobody can tell what the dialog does without looking up each alias, and the code is tied to those names instead of the libraries' documented APIs. The dialog should read in terms of those public APIs and behave exactly as it does now: same tip visibility, same colours, same image and animations.

Today the dialog does three kinds of work through names I can't read at a glance. setDescribeContent checks content and contentHighLight with a1.f, splits content on the highlight, and builds a SpannableStringBuilder with SpanUtils.b0(tvAdviceIntroduce) chained through a, G and p. Pieces are white (#ffffff) and the highlight is #FFC956. When each view in the guide is placed, the hand image R.drawable.hands is loaded into an ImageView with b.E(context).h(...).r(j_2.d).n1(iv). The tip texts are hidden with View.GONE when a1.f says they are empty. After a delay, lavTaskLight and lavLight get their JSON animations, a listener is attached with e, and playback starts with y.

The trouble is that these names are not the libraries' public entry points. By how they are used, b is Glide, a1 is the blankj StringUtils, j_2.d is a DiskCacheStrategy constant, and the animation views are probably Lottie views. In the code, though, that meaning is unclear. The imports g.g.a.c.a1, g.h.a.b and g.h.a.r.p.j_2 only resolve against whatever defines those aliases. To make the dialog readable and independent of them, I'll switch to the documented names.

The mapping I'm going with: b.E(context) becomes Glide.with(context). h(resId) becomes load(resId). r(j_2.d) becomes diskCacheStrategy(DiskCacheStrategy.NONE), because NONE is how I read j_2.d and a bundled drawable gains nothing from disk caching. n1(iv) becomes into(iv). a1.f becomes StringUtils.isEmpty. In SpanUtils, b0 becomes with, a becomes append, G becomes setForegroundColor and p becomes create. On the animation views, e becomes addAnimatorListener and y becomes playAnimation. I'm choosing a one-for-one rename rather than rewriting the span building by hand or replacing the image loader. The goal is identical behaviour, and a rename keeps the review small and keeps call order the same, including append-then-colour.

The edge cases all hinge on StringUtils.isEmpty matching the old check. It returns true for null and for "". A whitespace-only string still counts as non-empty, so a tip of spaces stays visible. If the alias had trimmed, isSpace would be the match instead, so I want to confirm that before settling on isEmpty. Nothing about how the span is built changes beyond the names. The image sizing (100 by 200) and the margin arithmetic next to the Glide call also stay as they are.

This dialog isn't alone. The room fragment, the script fragment and the achievement adapter use the same kinds of aliases. Besides Glide and StringUtils, they use Rx t0/s5 for compose/subscribe, g0 and its H() for ResponseBody and string(), and SmartRefresh listener types with their A2 callback. Those should move to the public names at the same time so the project stays consistent. Other files using these aliases probably need the same treatment and still need a look.

For tests I want the visible results pinned down. A null or empty getOneTip or getTwoTip hides the matching TextView, and a non-empty one shows the text. A description whose split yields one or two pieces gets the highlight in #FFC956 and the rest in white. The hand image loads into the ImageView without using the disk cache. Both animations actually start after setAnimation, and the listener attached to lavTaskLight still fires.